The menu extension plugin repeats each app id as a raw string in two places: the hidden report menu lookup and the report menu map. Class constants for these ids (PMS, PMP, SM, PM, VMI, CCM) already exist, and a comment asks people to keep the literals in step with them by hand. If an id changes and one copy is missed, the wrong menus are hidden, and nothing warns about it. Each id should be defined in one place only, and menu behaviour for every app should stay exactly as it is now.

Right now the method that builds the hidden-menu map checks `appIdAndMenuIdMap` against six string literals in a fixed else-if order. For the first id found, it calls `getHideRptMenuSet(userId, id)`. If that set is not empty, it returns a single-entry `HashMap` keyed by the same literal. `getRptMenuMap(appId)` then compares `appId` against the same six literals, this time with `equals`, and fills `menuMap` with fixed menu-id pairs for the app that matches. That makes three copies of each id in the first method and one more in the second.

The comment above the chain explains the problem. It says the literals equal the APPID constants declared above, in the order PMS, PMP, SM, PM, VMI, CCM, and that they must be kept in step when an id changes. This is a rule that depends on memory. Missing one copy is easy. If only the `containsKey` literal is updated, the key and the `getHideRptMenuSet` argument stop matching. If only `getRptMenuMap` is updated, the lookup silently returns an empty map. Neither case fails loudly.

The fix is to use the existing constants `PMS_APPID`, `PMP_APPID`, `SM_APPID`, `PM_APPID`, `VMI_APPID` and `CCM_APPID` everywhere a literal appears now. I considered a loop over an ordered collection of ids, or a map from id to menu pairs. Either would also shorten the chain, but it would change the structure of the code and probably how order and allocation behave. I want a change that is purely about naming, so I keep the else-if chains and the `equals` and `containsKey` calls exactly as they are. Once the literals are gone, the sync comment becomes wrong, so I shorten it to a note that records only the check order.

Before I swap anything, I need to confirm that each constant actually holds the literal the comment pairs it with, in the stated order. If any pair differs, this change would quietly change behaviour, and I would rather find that now. I also need to search the rest of the class for any other copy of these ids, for example in code outside these two methods, and convert those as well. The menu-id values inside `getRptMenuMap` are not app ids and stay as literals. Behaviour should be identical. Null checks on `userId` and the map are untouched. The order of checks stays the same. Only the first matching app in the chain is still considered, and the method still returns the same single-entry map shape.

Calling `PMS_APPID.equals(appId)` on a constant keeps the null-tolerant comparison that `"...".equals(appId)` gave. A null `appId` still falls through every branch and yields an empty map. Nothing outside this class needs to change for this, since the constants are already there and the method signatures stay the same.

Tests should lock in this equivalence. For each of the six constants, `getRptMenuMap` should return the same entries it returns today, and an unknown or null id should give an empty map. For the hidden-menu method, an input map that contains one app id, with a stubbed `getHideRptMenuSet` returning a non-empty set, should produce a map keyed by that constant. When the input contains several ids, the PMS, PMP, SM, PM, VMI, CCM order should decide which one wins.